The ad web view misbehaves in several ways. If fetching the advertising ID fails, the ad never loads and the app may crash. Data that the page sends back through the JavaScript bridge can be lost or mixed with leftovers from an earlier ad load. And a width of -1, meaning "fill the parent", does not come out as full width. All three should be fixed.

Loading starts by subscribing to a stream that yields the advertising ID. That subscription only handles success, so an error probably reaches RxJava's default handler and is raised as a crash. Even without a crash, onAdIdRetrieved is never called and no ad loads. I will add an error consumer that calls onAdIdRetrieved(null, null). That matches the existing fallback path, so a failed ID lookup loads the ad without an ID.

onData is called through the JavaScript interface, which runs off the UI thread. Its mData += data is an unsynchronised read-modify-write, so chunks can be lost. I will make onData synchronized and mark mData volatile so other threads see the latest value.

mData is also never cleared, so a second load appends to the first ad's data. I will reset it just before the ad body is loaded. A test should check that repeated loads start with empty data.

For sizing, when width is -1 the code passes it through Utils.dip, which probably scales it into a different negative number instead of MATCH_PARENT. Assigning -1 directly keeps the meaning. Height is already assigned unscaled.